The VSaldkont view entity, which backs the balance/account listing, does not expose the customer ID, so users cannot see or filter rows by customer in the table. Two of its column captions also use translation keys that no longer fit. The invoice number column should use the general invoice-number caption, the same one the invoice data view uses. The document number column should use a generic document-number caption instead of a saldkont-specific one. The customer ID should appear as a table column.

Today VSaldkont maps many columns of the balance view: invoice number, document number, payment date, balance, and so on. It has no property for the customer identifier, even though the rows are customer-level. To get that value into the grid, I need a persistent Long property idKupca. It sits next to vrsteRacuna but is not @Transient, so JPA maps it to the view column. I am assuming the view actually has an IDKUPCA-style column under the project's naming strategy; I still need to check the view definition, or the mapping will fail at query time. The getter gets @TableProperties with caption key ID_KUPCA so it shows in the table. I will not give it @FormProperties, since it is not something users edit in the form.

The caption changes are a separate cleanup. getSaldkontNRacuna moves from INVOICE_NRACUNA_NS to INVOICE_INVOICE_NUMBER_NS, in both the table and the form annotation. VRacunData gets the same change, so both invoice views stay consistent. getSaldkontNlistine moves from SALDKONT_NLISTINE_NS to DOCUMENT_NUMBER_NS. Only the keys change; field types stay TEXT_FIELD.

The new keys, INVOICE_INVOICE_NUMBER_NS, DOCUMENT_NUMBER_NS and ID_KUPCA, must exist in the translation bundles, or the headers will show raw keys. I also need to check whether anything still refers to the old keys before removing them. A test should load VSaldkont rows and confirm idKupca is filled from the view, and check that the generated table columns resolve all three captions.